Saving a batch of IR confirmation records always reports success, even when the database insert fails. The failure is only printed to the log, so callers cannot tell the upload data was never stored, and they may carry on as if it was. A failed insert should be reported back to the caller as a failure. An empty batch should still count as success.

Right now `insertList` calls the static `insertTransferList` and returns true no matter what. `insertTransferList` returns void: it builds a list of `ContentValues` and calls `Push_IR_confirmation.bulkInsert`. Any exception is caught and only printed with `printStackTrace`. Also, a negative return from `bulkInsert` is ignored entirely. I will make `insertTransferList` return a boolean and have `insertList` pass that result through. The empty-batch early exit returns true, since nothing failed. Inside the try block, a negative return from `bulkInsert` throws a RuntimeException, so it goes down the same catch path as a real exception: print the trace, return false. After a clean insert the method returns true. I am assuming a negative count signals failure; I should confirm that against `bulkInsert`'s contract.

`insertTransferList` is public static, so other callers may exist. Going from void to boolean does not break them, but they will keep ignoring the result until someone updates them; that is worth checking. The ArrayStoreException from the `toArray` call in `insertList` still escapes as before, and I am updating the comment to say false now means the insert failed. Tests should check three cases: an empty list gives true, a negative `bulkInsert` result gives false, and an exception from the connection or insert gives false.